The homework coach setup fragment contract's ViewModel exposes its "update profile and recalculate" observable through an unclear type, `g0_2`, from androidx.lifecycle. It should expose a standard, writable LiveData type, so implementers and observers can post values and the contract is readable.

Right now `HomeworkCoachSetupFragmentContract.ViewModel` declares `getObservableUpdateProfileAndRecalculate()` as returning `g0_2`, imported from androidx.lifecycle. That name is unclear and is not a recognizable public lifecycle class. `getProfile()` beside it already returns plain `LiveData`. The method name says callers observe it, and the fragment or ViewModel probably also needs to set values on it, so the natural type is `MutableLiveData`. I am keeping the writable type instead of widening to `LiveData` because implementers likely push updates through this same accessor. I am leaving the raw type alone, matching `getProfile()`.

The change is local to this interface: replace the import and the return type. Implementing classes and call sites probably still refer to `g0_2` and need a look to confirm they compile against `MutableLiveData`. A test should check that an implementation returns a `MutableLiveData` whose posted values reach observers.